Fetching a bundle's current revision for a tenant rounds each charge price in the tenant's currency, but it also alters the stored charge: a catalog price like 10.0049 ends up as 10.00. Tenants should still see rounded prices while the stored rate card keeps its full precision.

Right now, for each rate card charge whose currency matches the tenant's, the method rounds the price HALF_UP to the currency's default fraction digits and calls setPrice on the charge object itself, then adds it to the list. That charge is probably a managed persistent entity, so the rounded value is likely flushed back into rate_card_charges. Any later reader would then get the truncated price instead of the catalog's real one. I don't want to drop the rounding, because the displayed revision still needs it.

My plan is to leave the fetched charge alone. I'll build a fresh RateCardCharge, fill it with Spring's BeanUtils.copyProperties, set the rounded price on that copy, and put the copy in the revision's list. Detaching entities through the persistence layer would be more invasive. The copy is shallow, so it shares the id and all referenced objects with the original. That is fine as long as nothing persists the copy, and the callers still need a look to confirm that. Charges in other currencies are still skipped.

The test should call getCurrentProductBundleRevisionForTenant for a USD tenant and check that both charges come back. It should then query rate_card_charges and confirm the maximum price is still 10.0049.